The sound-and-clips job test for the first editor stops once the clip cover has handed the clips to the trimmer and the trimmer holds the same sources. Nothing yet checks what the trimmer does with them in this flow. The test should go further: reorder the two clips, confirm the new order, delete one, press done, and check that the editor opens again holding only the clip that is left. Without this, a break anywhere on the way back from the trimmer to the editor would go unnoticed.

Today the test opens the editor on two one-second clips, drives the sound bars and checks the player's volume, uses the playback controller's undo to close the tool, and taps the clip cover. Its last real check is that the "VideoTrimmerFragment" got an "EXTRA_VIDEO_LIST" whose sources match the editor's clips. After that it only asserts that no other thread has failed. So the round trip a user actually makes (edit the clips in the trimmer, press done, land back in the editor) has no coverage here. I'll rename the test so its name says the clips are reordered and deleted, and update the class comment to match.

To reorder, I go through the trimmer's own UI first. I long-click the first range view in the timeline's rangeViewPairs, which probably puts the timeline into its reorder mode. Then I call moveVideo(0, 1) on the trimmer's view model rather than simulating a drag, because a drag under Robolectric would be fragile and the move is what I care about. After pressing done in that mode, the view model's clips() should hold the original sources in reverse order. I assert that against clips.ranges reversed, so the check pins the order, not only which sources are present.

Deleting needs a selected clip. I set selectedClipState to clips()[0], which after the swap is the original second clip, then wait with idleUntil until idleControls has children. In that container I find the child whose tag is EditTool.DELETE and click it. Matching on the tag, not on a child index, keeps the test working if the tool buttons are reordered. That needs an import of EditTool from the app.editor9 package.

The final done probably checks free storage before it writes the clips out, and Robolectric's default StatFs reports nothing free. So before that press I register stats for "/" with ShadowStatFs so there is room on the device. I press done twice, and each time in the same way: idle the main looper for a second (probably to let timed UI work such as a click guard or an animation settle), click trimmerDone, then idle again. That sequence belongs in one small private helper, not written out twice. After the second done I wait until the "VideoEditorFragment" is resumed, not merely present, since an old instance could still be found by tag while the new one is being set up.

The assertions that matter at the end are these: the reopened VideoEditorFragment's videoRanges holds exactly one range, and its source is clips.ranges[0].sourceUri, the clip that survives the delete. Comparing against a one-element list covers both the count and which clip survived. The existing check that failures on other threads is empty stays last, so any crash in the trimmer or the reopened editor still fails the test.